The pop job tests check the opt-in command flow but not the promotion sheet path. A user can also reach the pop through the promotion pop screen, which shows a bottom sheet with an enable button. Nothing checks that this path starts the pop control service and leaves the pop enabled, so a regression there would go unnoticed. I want a test alongside the existing opt-in test. It should open the promotion pop from a host activity, press the sheet's enable button, and confirm that the pop service starts and the pop ends up enabled.

The current tests in PopJobsTest drive the opt-in flow. They click the confirmButton, wait for the next started service, assert that it is DefaultPopControlService, and check that the command reports isEnabled. The promotion entry point is a separate surface with no coverage. It goes through PromotionPopUseCase.openPromotionPopActivity, which launches PromotionPopActivity, and that activity hosts a PromotionPopDialogFragment. The gap is only in the tests, so no production code needs to change.

I'll write the test to follow the same real path a user takes instead of instantiating the fragment directly. First I build a plain AppCompatActivity as the host and call openPromotionPopActivity with UNIT. Then I take the intent that was actually started and assert that it targets PromotionPopActivity. Next I build that activity from the same intent, so any extras the use case puts in reach the screen. Setting up the activity alone may not attach the sheet, because dialog fragments are probably committed asynchronously. So I idle the main looper before looking up the single PromotionPopDialogFragment among the fragments. Using single() also pins down that exactly one sheet is shown. I then click R.id.enablePop on the sheet's view.

There are two things to assert after the click. The next started service, awaited with the existing waitFor helper, must be DefaultPopControlService. Reading BuzzAdPop(app, UNIT).isPopEnabled from a fresh instance must return true, which shows the enabled state is persisted and not just held on the screen. The new test is named d2 so it sits next to the related opt-in test in the ordered sequence. I need imports for the three promotionpop classes.